Across the app, localized strings are fetched through the utility library with an unclear single-letter class, `w`, and its method `a()`, to reach the application context. The call sites are hard to read and hard to check. They also tie the code to an opaque name instead of the library's documented one. The goal is for every such lookup, from toasts and notifier messages to the value-label table, to use the library's readable, documented application accessor. User-visible behaviour, including which strings appear where, must stay exactly as it is.

In ValueLabels, a static initializer fills a HashMap. It maps setting values such as "on", "off", "low", "med", "middle" and "high", the range "1min" to "59min", "1hour" to "59hour", and "accplug", "always", "none" and "normal" to localized text. Each entry is built with `w.a().getString(...)`. The same pattern appears in the error notifiers, the socket listener, the settings and storage activities, the connect screen and DrCallbackImpl. The name `w` with a method `a` says nothing about what it returns. I am switching every import to `com.blankj.utilcode.util.Utils` and every call to `Utils.getApp()`.

I am doing a plain substitution. A local helper wrapping the context lookup would add indirection and still hide the library call. Caching a Context in ValueLabels would also change when the app is resolved. Keeping each call site in its current form keeps evaluation order and timing identical. The static block still runs at class load, so it still depends on the app having been initialized first. That dependency is unchanged, but it is worth keeping in mind. The loops keep their `i < 60` bounds, so 60 and above still get no label.

Further files change too and also need their import and calls converted. I will search the project for any leftover `com.blankj.utilcode.util.w` reference so nothing still needs the old name. A test should load ValueLabels with an initialized app context. It should check that "1min" and "59min" resolve, that "60min" does not, and that the fixed keys map to their resources.